On the car-selection map screen, picking a place from the search results shows its title, but the list of nearby parks is still fetched around the device's own position instead of the chosen place. Users who search for a destination get parks near where they are standing, which makes the search pointless. After a place is picked, the parks should be fetched around that place. This screen should also use the shared library's Gaode search adapter, POI overlay and info bean rather than its own local copies, so the map search behaves the same as elsewhere.

Today `handleSelectedPoi` ignores a null item, stores the chosen place's title and coordinates, shows the title in the label, and sets `firstQuesh` to false so that an empty park response no longer hides the POI list. It then calls `presenter.get_park_curr` with `startLongitude` and `startLatitude`, which are the device's fix. So the coordinates it just stored are never used for the request, and that is the whole bug. The doc comment even says the re-query uses the device's fix, so it reads as if this were intended, but it defeats the point of letting the user pick a place.

The fix is to pass the stored search coordinates, `searchLongitude` and `searchLatitude`, which are probably the fields this method fills from the item. I keep the same longitude-then-latitude order as the first request, because the presenter call takes them in that order. I also correct the doc comment so it says the parks are fetched near the chosen place. I still need to confirm that the search fields are set before the call on every path, and not only on some, so the request never goes out with stale or default values. The null-item early return stays as it is.

Separately, the screen uses local copies: `GaoDeAdapter1`, `MyPoiOverlay1` and a `GaodeInfo` bean under the sharecar package. The shared library provides `GaoDeAdapter`, `MyPoiOverlay` and its own `GaodeInfo`. I switch the imports and the two construction sites to the library classes rather than keep the copies in step.

That swap still needs checking. I have to confirm that `MyPoiOverlay` takes `(aMap, poiItems)` and still offers `removeFromMap` and the other calls made here. I also need to check that `GaoDeAdapter` takes a context and the list that `getInfo()` returns, and that `getInfo()` now builds the library's `GaodeInfo`. Whether the local copies can be deleted depends on other users, which I haven't checked yet. A test should pin down that after a non-null POI is selected, the presenter receives that POI's longitude and latitude, in that order, and not the start coordinates. It should also check that a null selection triggers no request.